The start-up flow cannot drive the applet's service view as it stands. It has no way to ask whether the engine is ready, start, launch or restart the service, carry its start options, or tell which service file the engine needs. Today it always looks for service.html, which is wrong for engines that run a different script.

Right now AppServiceView exposes isServiceReady and reset, and the engine operations stay behind it. Callers such as the loading state and the container need one surface for several things. They need readiness via isEngineReady, a service start that preloads the framework script through preLoadService, and an applet launch that passes StartParams to start. They also need a restart that clears serviceReady before resetting the engine. I am adding thin delegating members rather than letting callers reach into the engine. ServiceEngine also gets a default serviceFile() that returns null, so engines that need no file keep today's behaviour. J2V8Engine overrides it to pick the first existing APP_SERVICE_JS entry, or the first name when none exists.

ServiceLoadingState then prefers storage.serviceFile() and falls back to service.html. I also add a startParams field so callers can keep the options in one place. One edge case is restartService: resetting without clearing serviceReady would report a stale ready state. A test should pin two things. It should check that serviceFile() passes through the engine's result, null included. It should also check that restartService leaves isServiceReady false.